The app's Firebase-side event tracker is called `AnalyticsTracker2`. It sits right next to `AnalyticsTracker` and `AnalyticsEvents`, and the name says nothing about what sets it apart. Anyone adding tracking to the cart, coupon, search, location or track-order screens has to open the class to learn which tracker sends what. I want this tracker to have a name that says what it is for, used the same way at every call site. No event name, screen name or bundle parameter should change, and neither should when events fire.

Today the cart code and many other screens call `AnalyticsTracker2` statically. They use `logEvent(name, screen, bundle)`, `logScreen`, `trackEvent`, `trackCart`, `trackAddToCart`, `trackCouponApplyClick` and `logSurpriseRule`. In `CartViewModel` it logs ClickOnCouponApply, coupon_removed, CouponSuccess, CouponFailure and ReviewCart. It also runs the `trackCart` call and the `trackAddToCart` calls inside the quantity-update paths. Several of those calls are paired with an `AnalyticsEvents` send or a properties map for another sink. The "2" suffix is the only thing that separates this tracker from `AnalyticsTracker`, and from the call sites it is probably the Firebase bundle logger. That is the whole problem: the code works, but the name misleads whoever reads it.

I plan a plain rename to `FirebaseEventTracker`, done across the whole project in one pass. Every call site changes, and so does every import of `app.core.data.util.tracking.analytics.AnalyticsTracker2`. That covers `CartFragment`, `ClickListener`, `DialogHelper`, `LocationAddressBottomSheet`, `TrackOrderFragment` and `SearchItemFragment`, as well as the Java `GeocodeResponseHandler`. The class declaration and its file need renaming too. That part lives in the tracking package and still needs a look, to confirm the static-call shape is kept. This matters most for the Java caller, which calls `logEvent` directly on the class name. If the tracker is a Kotlin `object`, the methods have to stay reachable the same way, so whatever `@JvmStatic` annotations exist now must survive the rename.

The code suggests an alternative: keep `AnalyticsTracker2` as a deprecated typealias or a thin forwarding object, and migrate callers over time. I am not doing that. Every caller is inside this project, so a single sweep is cheap. Keeping both names would recreate the very ambiguity I'm trying to remove, and a stray old-name call would still compile and go unnoticed. I also don't want to merge this tracker into `AnalyticsTracker` or `AnalyticsEvents`. Those calls already run side by side with different payloads, and folding them together would change what each backend receives.

Everything apart from the receiver name stays exactly as it is. Event names such as "ClickOnCouponApply", "CouponFailure" and "ReviewCart" keep their spelling. The screen arguments "Cart" and "CouponPage" stay, and so do the bundle keys "EventCategory", "EventAction" and "EventLabel". So do the conditions: `trackAddToCart` still runs only when `quantity > cartItem.quantity`, the `coupon_removed` bundle still goes out only when a deal exists, and the `order_type` default of "DELIVERY" is untouched. The comments next to these branches describe current behaviour, and I leave that logic alone. This task is purely about naming.

Some things can still slip. Java code, string-based reflection, ProGuard or R8 keep rules, and mock setups in tests might refer to the class by its fully qualified name. A compile only catches the first of these, so I also search the whole project for the literal `AnalyticsTracker2`. I check that no import line is left dangling, and that files importing both `AnalyticsTracker` and the renamed class still resolve each call to the right one.

For tests, the rename should fail loudly if anything is missed. Any existing test that mocks or verifies the tracker has to move to the new name. I'd pin a few representative calls with those tests. For example, applying a coupon from the cart logs "ClickOnCouponApply" with screen "Cart" and the expected "EventLabel". Raising an item's quantity triggers `trackAddToCart` once, and lowering it triggers nothing. A successful build plus a search returning zero hits for the old name confirms the sweep is complete.